The consent choice switch gets its yes, no and neutral tints only once. Whichever instance is created first loads them from its own resources, and every later switch reuses them. After a theme or night-mode change, or in a differently themed context, switches keep showing stale colours. Each switch should show the tint from its own current resources.

Right now loadYesTint, loadNoTint and loadNeutralTint return the cached companion value whenever it is non-null. Only when it is null do they call ResourcesCompat.getColorStateList with the view's resources and ColorIds.colorAccent, colorSecondary or colorPrimary. The companion outlives any single view or configuration, so the first lookup fixes the colours for the whole process. That first-caller-wins cache is the cause of the stale colours. My fix is to drop the short-circuit so every call resolves the ColorStateList from the calling view's resources. I keep writing the result into the companion fields, so they hold the most recent load. I also update the doc comment, since it currently says later views reuse the first result.

I could have tried invalidating the cache when the configuration changes. But that wouldn't handle two views with different themes alive at the same time, and the resource lookup is cheap. The companion fields are probably only written now. I should check that nothing else in the class reads noTint, neutralTint or yesTint directly, because any such read could still pick up another view's colours. A test should inflate the switch under two different themes and assert that each instance gets its own tint.